In the flight passenger list, each forced refresh of a passenger card starts new validation watchers on its name, surname, birth date, mile card, citizen number, expiry date and passport fields. The watchers from earlier refreshes are never stopped, so they pile up. Later typing triggers every old watcher as well as the new one. Old watchers may check a different passenger and set the card's error message or the auto-fill flag from stale data. Each refresh of a card should leave only that refresh's watchers validating it, with no leftovers.

In `FlightPassengerAdapter`, when `activity.isForceRefresh` is set and the body binding has a passenger, the binding code subscribes to a set of `sf.g_2.c(...)` streams, one per input field. Each stream maps to a `passengerValidator` check. If `bodyBinding.errorMessage` is still empty, it writes the resulting message there. The citizen number check can also set `autoFillNeeded = true`. None of these `subscribe` calls keep the returned `Disposable`. Nothing ever ends them.

Every time the same row binding goes through this branch again, a fresh set of subscriptions attaches to the same views, and the old ones stay alive. One keystroke then runs the validator once for each past refresh. Each lambda captured its own `info`, so an old subscription may validate against a passenger the row no longer shows. Whichever message arrives first wins the empty-`errorMessage` race. The existing comment says the citizen number and passport streams have no `distinctUntilChanged`, so they fire on every emission, and stale copies of them add up fastest. Old citizen number watchers can also flip `autoFillNeeded` for data that is no longer on screen. On top of the wrong results, the subscriptions hold on to views and passengers.

I want the subscriptions owned per row binding, so the next refresh of that row can end them. I'll keep a map in the adapter from `ListItemFlightPassengerBinding` to a `CompositeDisposable`. At the start of the refresh block I'll fetch or create the row's composite with `getOrPut` and clear it, then add each new subscription to it with `.also { disposables.add(it) }`. That keeps the change small. A single adapter-wide composite won't work, because refreshing one row would cancel every other row's validation. I use `clear()` and not `dispose()` on purpose: `clear()` ends the contained subscriptions but leaves the composite usable. A disposed composite would silently dispose anything added to it afterwards, and the watchers set up right after would never run. Keying by binding means a recycled binding that now shows another passenger also drops the previous passenger's watchers at its next refresh.

Edge cases: a row that never gets a force refresh never gets an entry, so the map only grows with bindings that reach this branch. That count is probably bounded by how many bindings the list creates. The conditional subscriptions depend on container visibility (`citizenNumberContainer`, `citizenNumberExpireDateLayout`, `passportContainer`) and on `showMileCard`. A field that was visible last time and is hidden now loses its watcher when the composite is cleared, and it gets no new one. That matches the intent that hidden fields are not watched. The synchronous checks that run after this block, for hidden layouts too, are not streams, so they need no change.

No other file needs to change. The only new dependency is the `CompositeDisposable` import from `io.reactivex.disposables`.

A test should bind the same binding twice with force refresh on and then emit one text change on the name field. The validator should run once, against the second passenger, and `errorMessage` should reflect that passenger. A similar check on the citizen number field should confirm that `autoFillNeeded` is driven only by the current passenger. Refreshing one row should leave a second row's watchers working. Finally, after a refresh in which the passport container is no longer visible, passport input should no longer produce a message.